In the women's speed-call lobby, the screen shows a hint about verification. Only a verified woman can ever reach this screen, so the hint does not apply to her and only confuses her. She should see the lobby without it.

Right now GirlReadSpeed2Activity's initView loads the top image from the "imgUrl" extra and wires up the back and start buttons. It never touches the tv_girl TextView, so whatever the layout holds there shows up as-is. That text is a verification hint, probably shared with or copied from a screen meant for users who are not yet verified. Reaching this activity already implies verification, so the hint is wrong here in every case.

I could edit the layout itself. But it may be shared, and I'd rather not change the text other screens rely on, so I set tv_girl to View.GONE in initView. GONE also frees the space, unlike INVISIBLE. I'll leave a short comment giving the reason. In SpeedDialTest, the lobby flow reached through to_top_btn should assert that tv_girl's visibility is GONE before clicking iv_start.